Several fields in the game screen classes have names that do not describe what they hold. One example is the saved "score", which is really a set of unlock bits. Another is the saved "slot", which is the chosen language. These misleading names make the save code and the tests that read fields by name hard to follow. The fields should be renamed to match their real meaning, and every reference, including the tests, should keep working.

The tests reach into the running game by field name through the Phone helper, using set, num and get with strings. Right now the save tests use "savedScore" and "savedSlot". The menu tests use savedScore too, plus "flagReady" for the running flag. But the menu test that types the cheat sequence expects savedScore to become 1023 after every level is unlocked. That shows the value is a bitmask of unlocks, not a score. In the same way, savedSlot is the index into the language arrays next to langFiles and langCodes. The names hide what the save record actually stores.

I am renaming the fields in GameScreen to what they do: unlockBits, languageIndex, gameRunning and the rest. I am doing this instead of just adding comments, because the tests look fields up by string, and a stale name there reads as a lie. Reflection lookups do not fail at compile time, so I have to update every string in SaveDataTest and MenuTest myself. Comments in GameScreen2 that mention the old names need updating too. Other code that uses these fields probably needs a look. The tests should still check the same behaviour. The clamp helper should still return its values in the same order. A save written with music on, unlockBits 677, languageIndex 1 and progress {49, 12, -1} should read back exactly after a restart.